The SDK version check in SplashScreen's onStart uses a fully qualified android.os.Build reference, while the same condition refers to Build.VERSION_CODES by its short name. The condition should read consistently, with no change in when permissions are requested.

In onStart, SplashScreen checks whether the device runs API level M or higher. If it does and either WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE is not granted, it requests both under request code 1. The left side of that comparison spells out android.os.Build.VERSION.SDK_INT, but the right side already uses the bare Build.VERSION_CODES.M. That means Build is probably imported, and the qualified form only adds noise. I'll shorten the left side to Build.VERSION.SDK_INT so both sides match.

This is a pure readability cleanup. The comparison, the two permission checks and the request path stay exactly as they are, and no other code needs to change. The one thing I should confirm is that the Build import really resolves to android.os.Build and not another class with the same name. Beyond that, compiling is enough; there is no behaviour for a test to pin down.